Loading cached room data from disk can leave file handles open. In the LocalObject loaders (loadData, loadDataByPageId and loadDataByName), the streams are closed only when everything succeeds. If deserialization fails, the cast fails, or the UI notification throws, the streams are never closed. Over a long session with many pages, or with corrupt cache files, these leaks add up. Every load attempt should release its file handles, whether it succeeds or fails. Callers should see the same results as today: the same return values and the same exceptions.

Right now each of the three loaders opens a FileInputStream on the cache file and wraps it in an ObjectInputStream. It reads one object and only then calls fis.close() and inputStream.close() in sequence. Those close calls are reached only on the happy path. A failed readObject, a ClassCastException from the HashMap cast in loadData, or an exception thrown by notifyUI in loadDataByName all jump straight to the catch block and leave the descriptor open. The ObjectInputStream constructor can also throw while reading the stream header, which abandons fis. On top of that, the underlying stream is closed before its wrapper, which is backwards.

I'll use try-with-resources with both streams declared as resources. They are then closed in reverse order, wrapper first, on every exit path. If the ObjectInputStream constructor throws, fis is still closed. A manual finally block would also work, but it would need null checks and nested try blocks for the close calls, which is noisier for no gain. I'm keeping the outer try/catch as it is, so the behaviour callers see does not change. loadData still prints the stack trace and rethrows. loadDataByPageId still returns null on failure. loadDataByName still returns false. The early return inside the resource block in loadDataByPageId is fine, because the resources close before the value is handed back.

Close-time exceptions from try-with-resources are caught by the existing catch (Exception) handlers, so nothing new escapes. notifyUI still runs while the stream is still open, and that should be harmless. A useful test is to feed a truncated or non-serialized cache file to each loader. It should check the existing failure result (exception, null or false) and confirm the file can then be deleted or reopened, meaning no handle is left behind.